Sending a municipality change has no test that goes through the app's screens. Today the test only calls the captcha step's view model with the right word and checks that its navigator closed. That test still passes if the "Изменить муниципалитет" card, the change form, the captcha dialog or the way back to the certificate edit screen is broken. I want a test that starts from a signed-in main screen. It should fill in and send the form, type the captcha's word, and confirm that the user ends up back on the certificate edit screen with no error shown.

The current municipality test, theRightWordSendsTheMunicipalityChange, gets a CaptchaChangeMunicipalityViewModel from captchaStep(). It calls checkCaptcha with local.server().lastCaptchaAnswer(), waits for the answer, and asserts that the test Navigator was closed with no message. That proves the view model sends the change and reports success to whoever is its navigator. It says nothing about whether a user can reach that step. The card, the form, the captcha dialog and the navigation afterwards are all left out.

I want that case to run the whole path. First it signs in through SignedIn.mainActivity("5000000001", "parol123") and opens certificateEditFragment from the NavigationView menu. Then it clicks the "Изменить муниципалитет" card. Views.find returns the text view, so I click its parent, because the listener is probably on the card and not on the label. On the CertificateChangeMunicipalityFragment I open the municipality and group pickers and take the first item of each via ShadowAlertDialog. I type an address into the child address field and press send. The binding helpers in FragmentCertificateChangeMunicipalityBindingKt give me those views, so the test does not depend on the form's view ids.

The captcha dialog does not sit in the activity's fragment manager. The form probably shows it through its parent fragment manager, which is the nav host's child manager. So I look for a CaptchaChangeMunicipalityDialog among host(main)'s child fragments and assert that one was found. I set the server's last captcha answer into etCaptcha and fire IME_ACTION_DONE on it. That way the keyboard's done key is covered too, not only a direct checkCaptcha call. I add two small helpers. host returns the nav host fragment, and screen returns its primary navigation fragment, which is the screen currently shown.

The answer comes back asynchronously, so a single fixed idle would be flaky. I poll up to 50 times with SignedIn.idle(100) until the shown screen is a CertificateEditFragment, and then assert that it is. I use the lack of any toast as the "no error" check. The error path probably shows a toast, though I still need to confirm that. Landing on the edit screen matters: the dialog and the form both have to leave, so that the user comes back to where they started and does not stay on the form. The captcha dialog base therefore pops the back stack twice in dismissAndGoBack.

For this to run, the production side needs several things. The form fragment must expose getBinding(), and the captcha dialog must expose a binding with etCaptcha. The field has to react to the done key. The send button has to navigate through a NavDirections that carries the change body and URL into the captcha dialog. The form's pickers have to use dialogs that ShadowAlertDialog can see. I still need to check each of these in the rest of the project.

The group captcha test and the wrong-word test keep testing at the view model level. The wrong-word test still expects "Капча введена не верно" with the navigator not closed. So captchaStep and the Navigator probably stay for those. The new test has to pin down four things: the card opens the form, the form's send opens the municipality captcha dialog, the right word with the done key sends the change, and the user is returned to the certificate edit screen with no toast. I update the class comment to say that municipality runs from its card while group stays at its captcha step.